The goods list can show wrong items or crash when requests overlap. If a "load next page" request is still running when the user pulls to reload from the first page, the older page's results can come back later and be appended to the fresh list, producing duplicates or items out of order. A page result can also arrive before the list and grid adapters exist, which crashes. Results that arrive after the screen's views are gone crash too. The list should only ever show data from the most recent reload, and late results should never crash the screen.

There are two request paths. The paging path calls `member_onsell_list` with the current `curpage`. On success it bumps `curpage`, appends to `strList`, and calls `notifyDataSetChanged` on `mListAdapter` and `mGridAdapter`. The reload path sets `curpage = 1` and, on success, replaces `strList` with the returned list. Nothing links a paging response to the reload that came before it. So if the reload's response comes back first, the stale page-N response that follows is appended straight onto the new page-1 list. The paging success handler also assumes both adapters already exist. Probably they are only set up on the reload side, so a page response that arrives first dereferences null. Every callback also touches `goodsListLv` and `goodsListGv` without checking them. If the views have been released, probably on destroy, a late network response hits null.

For the staleness problem I add an int `loadGeneration`. The reload path increments it before issuing its request. The paging path captures it into a final local when it fires. When the page result comes back, I compare the captured value with the current one. If they differ, the result belongs to an earlier list and I skip the append, the `curpage` increment and the "没有更多数据" toast.

I considered comparing `curpage` or checking the identity of `strList`, but neither works. Page numbers repeat across reloads, and `strList` is only replaced when the reload *succeeds*. That leaves a window after the reload starts where an identity check would still accept a stale page. The counter changes the moment the reload begins, so it closes that window. Cancelling the in-flight request would be cleaner, but I'd need to look at whether `MemberModel` offers cancellation at all, and the counter needs nothing from it. The stale branch simply does nothing with the data, and the rest of the callback runs as before.

For the null adapters, I create `GoodsListAdapter` and `GoodsGridAdapter` over `strList` with `itemWidth` the first time the paging path needs them, and attach them to the list and grid views. Each of the four success and failure callbacks returns early when `goodsListLv` is null, since that means the views are gone.

Tests should check four things:
- A page request issued before a reload, completing after the reload's success, leaves `strList` and `curpage` untouched.
- A page response arriving before any reload populates both views without crashing.
- Callbacks arriving after the views are released do nothing.
- Ordinary sequential paging still appends and advances `curpage`.